When a tip option in the order details bottom sheet is clicked before the order has loaded into the state, the tips-clicked middleware crashes with an IllegalStateException. It should instead wait until an order is available, then report the click to analytics.

Right now `BottomSheetTipsClickedMiddleware` reacts to each non-null value from `tipsAnalyticsRepository.tipsClickedFlow`. It takes a single snapshot of `states` via `first()` and calls `error("Order must not be null")` when that snapshot's `order` is null. A click that arrives while the state has no order yet therefore throws instead of producing the analytics call, such as `cartAnalytics.courierOrderPressed(order.id)` for `TipsClick.IN_APP`. I'll map `states` to `it.order` with `mapNotNull` and then take `first()`. That suspends until the first state that carries an order, and since it sits inside `flatMapLatest`, a newer click cancels a wait that is still pending.

One edge case: if the order never appears and no later click comes, the block just stays suspended. That is acceptable for analytics and much better than crashing. A test should emit a click while the state has a null order, then emit a state with an order, and check that the matching analytics method gets that order's id and nothing throws.